The sound listener that turns detected sound events into chips and notifications still relies on the desugared backport packages (the j$ time, Optional and stream classes, plus the Collection$_EL stream helpers). It also writes its log lines through logger types and one-letter methods whose meaning is unclear. We want it to use the standard java.time and java.util types, plain collection streams, and the readable GoogleLogger API. The same cleanup is being applied to the sibling sound-event classes. Behavior must not change: the same filtering, the same triggered events and the same log text.

Right now DolphinSoundListener imports Instant, ZoneId, Optional, Collectors and Stream from the j$ packages. It builds its streams through Collection$_EL.stream(...). One stream runs over the entry set of policy.recentEvents. It applies SoundEventFilter with modes 1 and 0, maps through DispatchFunction, and collects into arrayList3. Type 4 detections in arrayList2 are then appended directly. A second Collection$_EL.stream over arrayList3 applies DispatchPredicate 5 and 6 and SoundEventFilter mode 2, and feeds each survivor into an etu builder. Logging goes through DolphinForegroundService.LOGGER cast to evw, with calls b(), h(...), o(...) and r(...). Nobody can tell from those names what level or operation is meant.

The main cost is readability and consistency. The other callbacks that handle the same events, SoundEventHandler and the two sound-sensing packet callbacks, are being moved to java.time, java.util streams and GoogleLogger. If this class keeps the backport imports, the codebase ends up with two conventions for the same ideas. Each stream call here goes through a static helper, so the collection's own stream() method does the same job directly. I will swap Collection$_EL.stream(x) for x.stream() on both pipelines, keep every filter, map and forEach in the same order with the same arguments, and change the imports. The Collection$_EL import has no replacement at all.

For logging, the sibling classes map the call b() to atInfo(), c() to atWarning(), d() to atSevere(), the log-site call to withInjectedLogSite, and the message calls to log. I will follow that mapping, so both log statements here become atInfo().withInjectedLogSite(...).log(...). The injected site strings stay exactly as they are: the DolphinForegroundService$1 class path, onSoundEventsDetected, lines 129 and 144, and DolphinForegroundService.java. The messages "Triggered notification: " and "  %s" with soundName also stay unchanged. I keep the double casts so the pattern matches the other files. This relies on DolphinForegroundService.LOGGER actually being a GoogleLogger after the wider change. That file is changing alongside this one, but I still need to check its declaration. The other option was to leave the evw casts and only rename methods, but that would keep the opaque type and break the parallel with the sibling classes.

There are a few edge cases. The header log fires only when triggeredEvents is not empty, and that guard stays. The entry-set stream must not change iteration semantics, and it won't, because it is the same entry set. arrayList3 is a raw ArrayList, so stream() on it returns a raw Stream, just as before. The (Collection) cast on the collected result still holds, because Collectors.toList() yields a List. The functional classes SoundEventFilter, DispatchPredicate, DispatchFunction and SoundEventConsumer probably implement the j$ functional interfaces today. They have to implement java.util.function's Predicate, Function and Consumer instead, or this will not compile. I need to look at them. The same goes for KeyedMap if its entrySet comes from a backported map type.

Beyond this file, the build configuration may still rely on core library desugaring for these j$ references. Whether that can be dropped depends on the minimum API level, so I need to check it before removing anything. The remaining types like etu, ety and evb are left as they are.

A test should feed a batch of detections into onSoundEventsDetected with a policy that holds recent events. It should check that the same events trigger as before: matching recent events, type 4 detections added without the recent-event match, and exclusion by each of the three filters. It should also confirm that the header and per-sound log lines appear at info level only when something triggers.